The shared click listener no longer builds against the current screens. It still refers to old view IDs: the arrow and header in the brand, nutrition, categories, pickup-and-shipping and sustainability filter sections, the input field and toolbar title on the reset-credential screen. It also reaches into that screen's view model and nav args the old way. The filter accordions and the reset/return-to-sign-in buttons should work again against the layouts and fragments as they stand now. Their behaviour should stay exactly as it is. This matters because nothing ships until the module compiles.

Each filter branch in MultiActionClickListener takes a generated binding and a SortFilterConfigurationFragment. It reads the binding's linear layout of filter rows, an arrow view and a root view. If the rows are visible, it calls TransitionManager.beginDelayedTransition on that root with an AutoTransition, then changes visibility and the arrow. Five sections repeat this pattern: LayoutBrandFilterBinding, LayoutNutritionFilterBinding, LayoutCategoriesFilterBinding, LayoutPickupAndShippingFilterBinding and LayoutSustainabilityFilterBinding. All of them read imgArrow and constraintLayout. The reset-credential branch hides the keyboard, turns loading on, and calls requestResetCredential with navArgs.resetType and the typed text. Otherwise it sends a "Return to Sign In" analytics event, using the toolbar title as location, and dismisses.

The breakage comes from the layouts. The filter section layouts now probably name the arrow `arrow` and the header container `header`. View binding derives property names from IDs, so imgArrow and constraintLayout no longer exist on those bindings. The reset screen's field appears to be etEmailAddress now, not editTextInput. Its toolbar is included as toolbarContainer and exposes toolbarTitle, not toolbar.tvTitle. The fragment also seems to expose viewModel and navArgs as plain delegated properties, not as Lazy objects, so the trailing `.value` no longer resolves. The same sort of drift hits DispatchingClickListener in the create-account fields, which become etFirstName, etLastName, etEmail and etPassword. StoreSearchFragment's args has to become internal so a listener outside the class can read it.

I'm choosing to rename the references to the new IDs and leave the layouts alone. The layouts are shared with other code that probably already uses the new names. Reverting the IDs would break those users and undo whatever consistency the rename was for. I also considered pulling the five near-identical accordion branches into one helper, since the code clearly invites it. I'm not doing that here. The aim is to make the build succeed with no behaviour change, and a refactor would widen the review. Local variable names like brandArrow and nutritionFilterRoot stay, so the bodies of the branches are untouched.

One thing needs checking: the new `header` view has to serve the transition root the same way constraintLayout did. If it is only the clickable header row and not the section's container, beginDelayedTransition would animate a smaller subtree. The expand and collapse of the filter list might then stop animating smoothly. I need to look at the layout XML to confirm that header is a parent of, or at least shares a transition scene with, the linear layout of filters. In the reset branch I keep the order as it is: hide the keyboard, set loading, then request. Loading is not cleared there, and that is existing behaviour outside this fix. The analytics field name, module and siteSection strings stay the same; only the location source changes.

Other places probably need the same treatment. The remaining branches of DispatchingClickListener, including the AllSalesSortFilterConfigurationFragment nutrition case, may still read imgArrow or constraintLayout. Any other listener that reads these bindings, or uses viewModel.value or navArgs.value on the reset fragment, needs a search.

For tests, the first gate is compilation. Beyond that, a Robolectric or instrumented test per filter section should confirm two things. Clicking the header while the filter list is visible makes the list not visible and updates the arrow. Clicking again expands it and collapses the other sections. For the reset screen, one test should confirm that submitting calls requestResetCredential with the nav arg's resetType and the etEmailAddress text, and sets loading on. Another should confirm that the return path logs the current toolbarTitle text as the location and dismisses.